The scene tests do not yet check the menus a player moves through. The players-screen test only explores: it prints actor positions, listeners and the typed name, and asserts nothing. The options and mode-select screens have no tests at all. I want real tests for these screens. Creating a player from the on-screen keyboard should give the right active player, and that player should still be there after a restart. The option sliders should set the volumes. The mode cards should open their modes. Without such tests, a broken menu goes unnoticed.

Right now SceneMainMenuTest enters the game in two ways. One test calls GameDriver.launchToMainMenu(). The others call GameDriver.launch(), set up a player through activePlayer, then wait with GameDriver.runUntilShown. The exploratory ScenePlayersTest also starts from launchToMainMenu(). I am turning that exploration into real assertions and adding options and mode-select tests, so several test classes will need the same start: launch the game, then wait until the main menu is up. activePlayer, which creates a profile and sets its resume point, is already in this class and will be reused too.

I want the "get to the main menu" step to be a small static helper next to activePlayer in SceneMainMenuTest, built from GameDriver.launch() and a wait for "SceneMainMenu" with the same 30 budget the other tests already use. I prefer this to keeping a shortcut inside GameDriver. It keeps game-specific scene names in the game's tests rather than the generic driver, and the sibling classes can call SceneMainMenuTest.toMainMenu() just as they call activePlayer. I will also add a short comment on activePlayer explaining that it stands in for a player chosen on an earlier run, because other test classes will now depend on it.

While I am here, every wait moves from runUntilShown to runUntilLoaded. The intent is to wait until the scene has finished loading, not just until something is drawn. The GameDriver side of that rename, and whether launchToMainMenu stays there, probably needs a look so nothing still calls the old names. I am also rewording the comment on the legacy board case to say it is the level router that opens the chapter presentation.

The tests here should keep pinning down the routes they pin now. With no active player, Start Journey opens the players screen. An empty resume point opens "SceneModeSelect", and the resume point is saved as "SceneModeSelect". A legacy "SceneBoard" resume point at chapter 1, part 1 ends in the level presentation. Options opens its scene and comes back to the main menu, and change-player opens the players screen.